The team management screen reads the raw `ext` field of the config entity (id 70) directly to parse IMCmsConfig and decide whether team content sharing is switched on. Config-entity ext access is moving to a single string accessor across the app, and this screen should read its config the same way as the other call sites.

Right now TeamManageActivity fetches the config entity for id 70, passes `mAppConfigEntity.ext` straight into `JsonUtil.fromJson` with `IMCmsConfig.TYPE_TOKEN`, and compares `contentShareTeamSwitch` to decide `shareOpen`. AppConfigEntity's ext is now read through `getExtString()` everywhere else: silence settings, game gang silence, grey mode, feed, and circle helpers. Reading the field directly here would leave this screen as the odd one out, and it probably breaks or misbehaves if the field's shape changes. So I call `getExtString()` in place of the field and leave the null checks and switch comparison as they are.

I could add a local helper that reads ext and turns it into a string. But a single accessor on the entity keeps every call site consistent. A test should check that an ext with `contentShareTeamSwitch` set still gives the same `shareOpen` result, and that a missing or malformed ext still makes `imCmsConfig` null without crashing. Whether `getExtString()` can return null is worth a look.